When a game ends, the win screen compares the final score against the history to decide whether to say the player beat the record. The finished game is already saved in that history. So the screen compares the score against itself and never announces a new record. It should compare against the best earlier game.

WinPanel calls ScoreHistory.getInstance().getHighscores(1) and takes the points of the top entry as scoreRecord. It then shows the "you have beaten" message only if scoreRecord is strictly less than the current points. By the time the panel opens, the game just played has probably already been recorded, and the tests expect the last score in the history to equal the panel's points. A record-setting game is therefore its own top entry. The strict comparison then fails, and the message never appears for a real record. The fix is to fetch two entries and use the second as the record to beat. If fewer than two exist, this is the first game, the record stays 0, and any positive score counts.

The comparison stays strict, so tying the earlier best is still not a record. I need to update the comment to speak of earlier games rather than any highscores. Tests should cover three cases: the first game ever, beating the previous best, and equalling or falling short of it. They need games with distinct dates so the ordering is stable.